Two tests in the class manager activity test, which set two categories on a goods item, are unreliable. They wait only until the server holds the change, then settle and read the list. Settling now means the app's threads have ended, which fits the end of a test, not the middle. The tests should wait for what the user sees instead.

After tapping "sure", both tests wait until goods.get("商品1").itemCate has two entries, then call settle(). One then asserts that the label of list child 1 reads "甲,乙". The server holding the categories does not mean the list has been reloaded and rebound. So the test relies on settle() to carry the refresh through. settle() is meant for the end of a test. It now also waits until no "Thread-N" thread of the app is alive and the image loader pool is idle, for up to 5 s, and prints the leftover threads if that time runs out. Calling it mid-test probably stalls or gives noise whenever some app thread is still running.

I'd rather wait on the visible outcome: TestServer.waitUntil until the row label equals "甲,乙". That is child 1 in the first test and child 2 in the second. It covers both the server write and the list refresh, so the separate label assertion goes away. The check that 商品3's first category equals 商品1's stays, now after the list has caught up. I still need to confirm that waitUntil runs the main looper, because otherwise the label would never change.